The person window's code carries leftover clutter that makes it harder to read and maintain. The table click handler reads the clicked cell into a local that nothing uses. A temporary boolean exists only to be passed straight to `bloqueartxts`. The register routine declares an empty string it never touches. Values that are already the right type are wrapped in needless `String.valueOf` and `Integer.valueOf` calls. The behaviour should stay the same for real data, but this noise should go, matching the same cleanup in the contagion window.

In the table's mouse-click handler I map the selected view row to the model row with `convertRowIndexToModel`. Then I fetch `getSelectedColumn()` and cast that cell to String into `strValor`. Neither value is used, because the fields are filled from fixed indices 0 to 5. Both lines can go. That also drops a lookup that depends on which column was clicked and adds nothing. Elsewhere, `bo = true` exists only to feed `bloqueartxts`, so I pass `true` directly. In the register method, `String s = ""` is dead, and the method just returns `retorno`.

The conversions are the other part. `getSexo()` is assigned straight to a String and passed to the `Persona` constructor as one, so it probably already returns String, and wrapping it in `String.valueOf` is redundant. Likewise `getDNI()` is stored in an int, so `Integer.valueOf(...)` only boxes and unboxes. I prefer removing these over keeping them "for safety". They suggest a type mismatch that isn't there and hide the real types from readers. The contagion window gets the identical treatment, including `c.getPersona()`, so both forms read the same.

There is one edge case. `String.valueOf` on a null String yields the text "null", while the plain getter yields a real null. If a stored person has no sexo, the table cell and the rebuilt `Persona` now carry null instead of that literal text. I should check whether null can come back from the data layer at all. A test should load a person into the table and confirm that all six columns, sexo included, match the stored values. It should also confirm that the duplicate-ID check in the listing still matches when `txtcedu` equals an existing cedula. Finally, clicking any column of a sorted table should still fill the form from the correct model row.